In the content layer list, rows that should show only a title over a solid background colour sometimes show another item's thumbnail once the list is scrolled and views are recycled. Those rows should always show just their own background colour, never a leftover image.

In getView of CMContentLayerAdapter, the branch for items without a thumbnail sets the title from getDescription, makes it visible, and gives mIvThumbnail a background colour picked from mColorValueArray via mColorIndexArray[position]. It never clears the image view. A recycled holder may still have a drawable from an earlier thumbnail row, and that drawable sits on top of the background colour. Worse, a Picasso load started for the old row may still be in flight. When it finishes it writes into the view after we have set it up for this row. That is probably the reason, since the else branch probably loads through Picasso, and I should confirm that.

Setting the background colour cannot hide an existing drawable. So in this branch I first cancel any pending Picasso request for holder.mIvThumbnail through Picasso.with(mContext), then set the drawable to null, and only then set the colour. Both steps are needed: cancelling alone leaves a drawable that is already set, and clearing alone can be overwritten by a late callback. This adds the Picasso import. A test should scroll a list that mixes image rows and colour-only rows, and check that every colour-only row ends up with a null drawable and the right background colour.